The category search screen crashes when it is opened without a "filterIdCategory" extra, and it can also crash while rendering rows when the filter ID doesn't match a stored category. The screen should open normally with no category highlighted when no filter is given. When the filter names a real category, only that row should be highlighted.

Right now onCreate reads filterCategoryId straight from getStringExtra("filterIdCategory"). If the caller leaves that extra out, the value is null. Later, renderCategories calls filterCategoryId.equals("") and throws a NullPointerException. The highlight check is also fragile. It looks up findById(filterCategoryId) and then calls getId() on the result, so a stale or unknown ID probably gives a null row and a crash. Even when it works, it does a database query for every rendered row. That lookup only hands back the same ID we already have, so comparing filterCategoryId with category.getId() directly gives the same answer.

I'll default filterCategoryId to the empty string right after reading the extra. That keeps the existing "no filter" convention that the code already tests for, instead of adding null checks at each use. loadAncestorIds runs right after the default is set, so it still needs a look to confirm it handles an empty ID. Tests should cover three cases: opening with no extra shows no highlight and does not crash, an unknown ID does not crash, and a valid ID highlights exactly its row and sets selectedLayout.